The activity that picks a country works, but its names mislead. A misspelled local holds the stored country code, and the method each country button calls is named as if it invoked JSON, when it only records the chosen country. Sibling activities have similarly vague names. The names should say what the code does, to make the startup flow easier to follow. Behaviour must not change.

In onCreate the code reads the "COUNTRY" entry from the "OIM_SHARE_PREF" preferences into a local named countrCode. When that entry is empty, it shows the six country buttons. onClick maps each button id to a code ("uae", "qtr", "omn", "ksa", "kwt", "bhr") and passes it to invoke_json. That method only opens the preferences editor and commits the code under "COUNTRY". It makes no JSON call, so the name points readers the wrong way. I'll fix the local's spelling and rename the method to select_country, since choosing a country is what it does.

This pass changes names only. The preference key, the six codes and the commit step stay as they are, so Main2Activity still reads the same value. invoke_json is public, so I still need to check for other callers, such as an android:onClick in a layout, before I drop the old name. Alongside this I'm doing the same cleanup in the sibling activities. The generic str becomes jsonArray or date, string becomes netStatus, and the GridView field called listView becomes gridView. A test should confirm that tapping each button still stores its expected code under "COUNTRY" and leads to the same next screen as before.